The auto-rotate listener, like several activities in the same package, requests orientations with bare integers (7 and 6). Readers need comments to know what those mean. The orientation requests should say which orientation they mean in the code itself, and the rotation behaviour must stay exactly as it is.

AutoRotateListener watches the device angle. When the angle is between 0 and 15, or at 345 and above, and the activity is full screen with neither bPortrait nor bLandscape set, it calls setRequestedOrientation(7). When the angle is between 70 and 290, and the activity is not full screen with neither flag set, it calls setRequestedOrientation(6). Only a comment explains that 7 is sensor portrait and 6 is sensor landscape. I plan to import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which have those same values.

Wrapping the values in local constants would just add another layer, and the framework names are the standard ones. The angle bounds, the flag checks and the resets of bPortrait and bLandscape all stay as they are. The same cleanup belongs in MyCameraDetailActivity, SDPlayBackSetting and ToggleFullscreenTask, and covers window flags, MATCH_PARENT, MODE_PRIVATE and KEYCODE_BACK. Since the values are identical, a test only needs to confirm that each angle band still requests the same orientation.